LnrFragmentBottomSheetBinding looks up its RecyclerView with the raw integer 2131433593 rather than a named resource id. Such literals break whenever resource ids are renumbered and give readers no clue which view is meant. The lookup should resolve to the participant list view by its resource name.

Right now bind() in LnrFragmentBottomSheetBinding sets id to the literal 2131433593 and hands it to ViewLookup.findView to fetch the RecyclerView. If nothing is found, it breaks out of the missingId block. A hardcoded id only holds while the generated R table keeps the same numbers, and a new build can renumber them. I want the lookup to point at R.id.talronex_participant_list from the telralia impl module's R class, which needs one new import. I'm not replacing ViewLookup with findViewById, because the rest of the class uses ViewLookup and the missingId pattern.

The same 2131433593 literal also appears in Wf2LnrUploadFilesLayoutBinding. Sibling bindings, TelraLiaWorkflowActivity, and PreviewActivity carry raw ids and strings too, so they should move to named resources together. I still need to confirm that this name resolves to the same view the number did. A test should inflate the layout, call bind(), and check that it succeeds and returns the expected RecyclerView.